Gel dispensers loaded from saved data that has no SecondInput entry come back with second input turned off. Newly placed dispensers have it on. Older or partial saves should load the same way a fresh dispenser starts, with second input on, so existing setups don't quietly change behaviour.

In GelDispenserBlockEntity, the field secondInput is initialised to true, so a freshly placed dispenser has it on. The load path then overwrites it with tag.getBooleanOr("SecondInput", false). Any tag that lacks the key therefore sets it to false, and the field comment records that mismatch as if it were intended. The kinds are handled differently: a missing SelectedGel or AlternateGel key leaves the kind null, so the defaults apply. The fallback for secondInput should match that intent and equal the constructor default.

The simplest fix is to change the fallback to true. I prefer that over a tag.contains guard, because getBooleanOr already covers the missing-key case, and a guard that skips assignment would leave a stale value if load runs twice. I also need to update the field comment. A test should load an empty tag and expect secondInput to be true, and round-trip an explicit false to check it stays false.